Server calls are made through an API surface with inconsistent names. Some are under FriendApi. Those on ChallengeApi use differing verbs for the same kind of call: fetchNeighbors, loadUserProfile, getUserInfo. The neighbor list should call the consolidated, consistently named ChallengeApi entry points like the other screens, so callers use one predictable API.

The neighbor list requests nearby players with ChallengeApi.fetchNeighbors in two places. The first-page load passes latitude, longitude, offset 0 and a page size of 25. loadMore passes neighbors.size() as the offset, and only does so while neighbors.size() is below totalCount. Across the project the API is being unified. FriendApi callers move to ChallengeApi, and the various user-profile calls (loadUserProfile, getUserInfo, refreshUserStatus) all become getUser. Under that scheme fetchNeighbors becomes getNeighbors with the same arguments.

I'm only renaming the call. I keep the arguments, the paging guard, the isLocationAvailable check and the requestId bookkeeping as they are. Any other caller of fetchNeighbors needs a look so nothing still refers to the old name. The ChallengeApi side probably has to expose getNeighbors with the same signature and return a request id. A test should confirm that the first load and a follow-up page still send offsets 0 and neighbors.size() with 25, and that responses are still matched by requestId.